Several list adapters in the market module receive their data-binding variable as a bare integer, such as 153 or 167. These literal ids silently break whenever the generated binding ids shift after layouts or variables change, which leaves list items unbound. Each adapter should be tied to its binding variable by name, so the link stays correct across rebuilds.

Right now LogisticsFragment builds its LogisticsAdapter with R.layout.item_logistics_list and the literal 153 as the variable id. The same pattern appears in DealerListActivity, FavoriteShopFragment, RecentBrowsingFragment, LoginViewModel, MyDistributorActivity, AchieveCouponCenterActivity and ShowGiftBottomDialog. These numbers are only positions in the generated BR class. If any binding variable is added or renamed anywhere in the module, the positions can shift. The adapter then sets its item on the wrong variable, or on none, and nothing fails at compile time.

The fix is to reference the generated constant by name, BR.logistics here. Each other site gets its matching name, such as BR.dealerItems, BR.coupon or BR.gift. The import has to come from com.velvora.market.common.BR. That means each item layout's variable must probably be declared under that name and be visible in that BR. I should confirm item_logistics_list declares a variable called logistics. A check that the logistics list actually renders bound fields would catch a mismatch.